Parcel reading for the order UI models, OrderDeliveryGeoInfoUiModel among them, runs through one shared creator in the offer package. That creator picks a branch by a numeric index and knows about many unrelated types. Each order model should rebuild itself from a parcel on its own. This keeps the reading code next to the matching writing code and removes the cross-package dependency.

Right now OrderDeliveryGeoInfoUiModel's CREATOR is OfferParcelCreator(17). That creator lives in app.model.offer and switches on an integer to decide how to read. The only link between this model and its reading branch is that magic number. The creator also has to import order, banner, theme and location types. It is fragile, because a shifted index silently deserialises the wrong type. I could keep the central creator and only tidy it, but the index coupling would remain. So I'll give this model, and its siblings SelvoDorItem, OfdButton, OfflineState, PaymentError and OrderDetailsBannerUiModel, an inline Parcelable.Creator object.

The read order has to match writeToParcel: order location, courier location, shop location, then the address string. Order and shop locations are cast to non-null Coordinates, so a null there throws. Only the courier location may be null. newArray just returns arrayOfNulls. Once every model has its own creator, the matching branches and now-unused imports in OfferParcelCreator can go, and the remaining users need a look. A test should write then read the model, both with and without a courier location, and compare for equality.